The light edit screen decides which menu entries, background, delete message and rename dialog title to show by comparing a node's type ID against bare numbers: 12, 13, 16, 20, 24 and 26. Nothing ties these numbers to what they mean except trailing comments, and the node list adapter has its own notion of the same device types. The screen should refer to device types by name, using the same definitions as the rest of the app, so readers can follow it and the two places cannot drift apart. Behaviour must stay exactly the same.

The activity branches on `nodeItem.typeId` in four places. In the rename/menu setup, a switch gives remotes (12), motion sensors (13) and switches (20) the peripheral background and white text. It gives triacs (24), 1-10V triacs (26) and repeaters (16) their own delete-entry strings. After the rename entry, an if statement adds the work-mode entry only for 24 or 26. In the delete confirmation, 16 and 20 get their own messages. In the rename dialog, 16 and 20 share the peripheral title and every other type gets the light title. Each case literal carries a comment naming the device, and the comment is the only documentation.

The problem is maintainability, not behaviour. `BltcNodesIconListAdapter` already classifies nodes by these same type IDs to choose icons, and it defines named constants for them: `TYPE_REMOTE`, `TYPE_MOTION`, `TYPE_TRIAC`, `TYPE_TRIAC_1_10V`, `TYPE_REPEATER` and `TYPE_SWITCH`. Because this activity repeats the raw numbers, a reader has to trust the comments. A change to the ID mapping would also have to be found and copied here by hand. Pointing every comparison at the adapter's constants gives one source of truth.

I considered adding private constants or an enum inside this activity. That would name the values but still duplicate the mapping, so the drift risk would remain. A shared constants class would be cleaner in the long run, but it is a bigger move than this screen needs. The adapter already owns these names, so I reference them directly, qualified by class name, and leave the trailing comments since they still read naturally.

A switch case label must be a compile-time constant, so these fields have to be `static final int` initialised with literals. If any is not, the switch statements will not compile. The values also need checking one by one: remote 12, motion 13, repeater 16, switch 20, triac 24, 1-10V triac 26. If one differs, a type silently changes branches. For example, the work-mode entry could attach to the wrong device, or a switch could lose its peripheral title. The default branches and the `MOTION_SETTING` guard stay as they are. One comment above the work-mode check still says "typeId 24 and 26". It stays accurate if the constants carry those values, but I should make sure it does not mislead.

No other file needs to change, because the constants already live in the adapter. I should still search this activity for any other bare type-ID comparison so the cleanup is complete. A grep across the project for the same literals used against `typeId` would probably turn up similar spots worth handling later, though they are outside this change.

Since nothing should change visibly, tests should pin down the current mapping. For each of the six type IDs, the edit menu should hold the expected entries in the expected order. Only triacs and 1-10V triacs should get the work-mode entry, placed after rename. Remotes, motion sensors and switches should get the peripheral background and white text. The delete confirmation should use the repeater and switch messages for those types, and the rename dialog should use the peripheral title for repeaters and switches. A simple check that each constant equals its old literal would also catch a mismatch early.